The getaways hotel sub-listing screen no longer builds against the reworked hotel listing adapter and shared header layout. Paging must still fill the list on the first load and append later "search_similar_results" entries into the existing section, with header views reachable.

Right now the activity reads the adapter's list straight through `adapterHotelListing.dataList`, both to check whether the list is empty and to walk the existing sections when a new page arrives. The adapter's list is probably no longer exposed as a property, but only through an accessor method, so both reads need to go through that method. I'd rather do that than make the field public again, because the adapter owns the list and `setData` is already the way in. The merge logic itself stays as it is. An empty adapter gets `setData(list)`. Otherwise, only a section whose `sectionIdentifier` equals "search_similar_results" on both sides gets its `sectionList` extended, and every other incoming section is dropped, as the existing comment says.

The activity also needs the synthetic import for `item_header_gta`, probably because its layout now includes that header and header views are referenced here. I still need to check for view ID clashes with `activity_hotel_sublisting_gta`. A test should pin down that the first page fills the adapter, that a later page appends only to the similar-results section, and that other sections are left untouched.